Downloading an image from the share grid does not reliably hand the saved file back to the editor. That only works if another screen has already wired up the shared callback, and otherwise the result may go to a stale activity or nowhere. Saving from this grid should always report to the activity currently hosting it. The fragment's factory should also be callable from Java as a plain static method, and it should load its images through the same provider calls the other image grids use.

Right now onCreateView stores the host activity as a FragmentCallback in its own field, but the download path does not use that field. The download action saves through BitmapSaveListener, which reports to the static StickerFragment.callback. That static is only set by whichever fragment last assigned it. If the user reaches this grid without that happening, the callback is null or points at an older activity, so the editor never gets the file. I will assign StickerFragment.callback from the same activity cast right after setting our field. Passing the callback into the listener's constructor would be cleaner, but that listener is shared. The new Java fragments, ImageListFragment and ImageBackgroundFragment, set the static the same way, so I am following the existing pattern. Because the assignment is in onCreateView, a recreated fragment re-points it at the new activity.

Provider is moving to a single setImageList/getImageList pair, and ColorImageFragment switches to it too. So loadArtworkImages and getArtworkImages become those calls here, and the adapter still receives the list produced from the arguments. Other users of the old Provider methods still need a look. I am adding @JvmStatic on newInstance so Java callers can skip Companion. A test should check that after the view is created, StickerFragment.callback is the host activity, and that the adapter holds the argument images in their original order.